In SizeView's colour-update method, the three stroke drawables are fetched through a single local LayerDrawable that is reassigned three times. It is cluttered and easy to misread. The method should read each stroke layer straight from its field, and behaviour must stay exactly the same.

Right now the method copies mSmallDrawable into a local layerDrawable, takes layer 1 as a GradientDrawable, and then reuses that same local for mNormalDrawable and mBigDrawable. The reassignment adds nothing. It makes the reader track which drawable the local holds at each point. I'll drop the local and call getDrawable(1) directly on each field. The casts, the mCurrentColor assignment and the later colour choice stay as they are. That choice uses the passed colour for the selected index and 855638016 for the others. Other classes get the same cleanup, where a field is copied into a local only to be read or written again.

Behaviour does not change. The fields are read in the same order, with the same layer index and the same casts. If a field is null or layer 1 is not a GradientDrawable, the same exception as before is thrown. A test should check that, for each index, only the matching stroke gets the given colour and the other two get 855638016.